The Base64 encoder and decoder in this class are hard to read because their local variables have meaningless names. In the encode loop, the input and output indices are called `e2` and `e3`. In `decode`, the boolean that decides whether a character is kept is called `flag`. Anyone reviewing or fixing this code has to work out what each variable means before they can follow it. Please give these variables descriptive names so the logic can be read directly. Behaviour and output must stay exactly the same.

In the encode path, the loop walks the input three bytes at a time and the output four bytes at a time, up to `fullLength`, which is `data.length - remainder`. It reads each group into `d2`, `d3` and `d4` and writes four table lookups into `out`. The two counters are `e2` and `e3`, and nothing about those names says that one indexes `data` and the other indexes `out`. Renaming them to `inPos` and `outPos` makes the step sizes of 3 and 4 self-explanatory. In `decode`, the loop builds a filtered buffer. A character is kept if it is '=' or if it is a non-negative byte below 128 whose `decodeTable` entry is not -1. The variable `flag` actually means "keep this character", so `keep` is the accurate name.

This is a pure rename. I'm not touching the arithmetic, the `& 0xFF` and `& 0x3F` masks, or the condition that rejects `c < 0 || c >= 128`. I'm also leaving the `d2`/`d3`/`d4` names alone to keep this step narrow, though they could be cleaned up later. I could restructure the filter as a single boolean expression, but that changes the shape of the code. I'd rather keep the rename easy to verify.

The risk is mechanical. Every use of `e2` and `e3` inside the loop must be replaced, including the increments, and nothing outside the loop may still refer to the old names. The tail handling after the loop, in the `switch (remainder)`, probably uses these indices too, so I need to check it and update it as well, or it won't compile. Existing round-trip tests should be enough. Ideally they cover inputs whose lengths have remainders 0, 1 and 2, and decoding of strings that contain characters outside the alphabet, to confirm the output is byte-for-byte unchanged.